The news feed does not load more items when the user scrolls to the bottom. The scroll listener works out how close the end of the list is, but nothing acts on it. When a load-more is triggered some other way, it asks for the wrong page: it requests one past the "start" value the scroll side hands over, so a page gets skipped. The feed's list should fetch the next page on its own as the end comes near, request exactly the page it is given, and keep the rest of its wiring in step.

Today the scroll callback in NewsFeedFragment gets the LinearLayoutManager and stores `getItemCount()` in `firstVisible`. The name is misleading, because the value is the item count. It then reads `findLastVisibleItemPosition()` and computes `lastWithThreshold` as the last visible position plus `AppConstants.VISIBLE_THRESHOLD`. A comment says the values are "read but not used further". That is the bug: nothing ever calls `onLoadMore`, so pagination never starts from scrolling. I'll add the missing check, so that when the item count is at most the last visible position plus the threshold, the listener calls `onLoadMore(page, hasMore)`. I'm keeping the existing arithmetic and not reworking it into a different trigger, so the threshold constant keeps its meaning.

The second problem is in `onLoadMore`. It calls `loadPage(page + 1, ...)`, and its Javadoc says page 1 sends start=2. The pagination contract describes `page` as the next "start" to ask for and `isLoadable` as whether the last page came back non-empty with no request pending. The caller has already advanced the page, so adding one again skips a page. I'll pass `page` through unchanged and fix the Javadoc so page 1 maps to `loadPage(1, ...)` and start=1. The category-apply path calls `loadPage(0, true, false)` directly, so a reset still starts from zero.

There are edge cases. The scroll callback fires often, so the item-count check will be true on many consecutive scroll events near the end. The only guard against duplicate requests is the `hasMore` branch in `onLoadMore`, which logs "Do nothing" when it is false. Whether `hasMore` really goes false while a request is in flight probably depends on how `loadPage` sets it, and that needs a look. With an empty list, `findLastVisibleItemPosition()` probably returns -1, so whether the check fires depends on the threshold value. The body stays inside the existing try/catch for `Throwable`, so a null layout manager is still only logged.

Some wiring has to move with this. Both LinearLayoutManager constructions, here and in NewsfeedBookmarkFragment, pass only an orientation and a reverse flag. I'll switch them to the form that takes the context first and pass `activity`. The play button, the see-more button and the dynamic-link share task also have to point at the listener classes the rest of the code now uses. Those are `VideoPlayClickListener2`, `SourceLinkClickListener2`, `DynamicLinkSuccessListener2`, and the shared `LogFailureListener.instance` and `NoOpSuccessListener.instance` singletons. I should check that each of them takes the same constructor arguments and behaves like the one it replaces.

A test should pin down three things. First, `onLoadMore(1, true)` leads to `loadPage(1, false, false)`, not `loadPage(2, ...)`. Second, `onLoadMore(n, false)` issues no request. Third, scrolling a populated feed until the item count is within the threshold of the last visible position calls `onLoadMore` with the current page. It would also help to cover repeated scroll events while a load is pending, to confirm they do not start a second request for the same page.